The greet event carries the wrong data. Its uid is a String while the greeting dialog works with a numeric uid. Its three-argument constructor takes a type where the dialog has the tapped item's tag, and that tag never reaches the event. Listeners need the numeric uid, the position and the tag that the dialog actually supplies.

Right now PaiGreetEvent stores uid as a String. Its constructor takes (int type, int position, String uid) and sets only type, position and uid, so tag stays null. The dialog, per the comment I'm adding, has three things to pass: the int uid given to showGreeting, the tapped position and that item's tag. It has no type at that point. So the event's shape doesn't match its one producer. I'm changing uid to int, with matching getUid/setUid, and reordering the constructor to (int uid, int position, String tag). The other entities in this pass are also moving uid to int, such as the user entity inside PaiZhuanFaEntity, which fits.

Keeping a String uid and converting at the call site would push parsing onto every subscriber, so I'd rather not. The swap has a catch: the old signature was (int, int, String), and the new one has the same parameter types in the same order. Any caller I miss still compiles but silently puts values in the wrong fields. I need to check every construction site and every subscriber that reads getUid() as a String, and probably where type is still read, since this constructor no longer sets it. A test should build the event the way the dialog does and assert that uid, position and tag come back intact.